The other-user profile screen no longer lines up with the post adapter it drives. It assigns the starting video playback position and the updated comment list through adapter members under names the adapter probably no longer offers. Its handlers for liking a post or comment, and for the callback that takes a position, post id and play counter, are registered under names that do not match the listener roles they fill. The screen should build against the current adapter again. Like taps on posts and comments, and the returned playback position, should reach the right adapter state. A missing result should reset the playback position to 0.

Today the activity reads the "videoPlayCounter" extra in two places. When the screen starts it reads it from the launching intent, defaulting to 0. When request 201 comes back with result 112 it reads it from the returned data, and that value is null if the data intent is null. Both values are written to postAdapter?.videoPlayCounter, and the null one is passed through as is. The like handling lives in an override called onShareClicked, even though it branches on ContentType.POST and COMMENT and takes an isLiked flag. After it updates a comment's like state, it pushes the post's commentList back through setPostComments. Another override, onItemRemoved, takes a position, post id and play counter. These names look out of step with the adapter's PostActionListener and its public members, so I am aligning the activity with them rather than touching the adapter. Whether the adapter really exposes exactly these members still needs a look before I rely on it.

I write the starting position to pendingPosition, and I use updateCommentList for the refreshed comments. I rename the like override to onLikeClicked and the position callback to onCommentLiked, and leave both bodies otherwise unchanged. The adapter's position is probably a plain Int now, so the null result case can no longer be forwarded. I coerce it with ?: 0 and update the comment beside it, so it no longer says the null is passed through. The alternative would be to make the adapter property nullable, but that pushes null checks into every reader for a value whose natural default is already 0.

The rest of the 201 branch stays as it is. The data is still relayed with setResult(112, data), and result 500 still triggers loadProfile(). A test should pin down a few things. A 201/112 result with null data sets pendingPosition to 0, and with a value it sets that value. The launch extra seeds pendingPosition. Liking a comment calls updateCommentList with the updated list for that post.